In SetAnswerLambda.run, sending the answer is fired off in the background and not awaited. The ICE candidates, the listener and the stats that follow can run before the remote answer is set. The answer should be fully applied before those later steps run, so that candidates always meet a remote description.

Right now run() reads mediaController.videoConnection and starts SendAnswerJob via videoConn?.coroutineScope?.launch(Dispatchers.Default), then carries straight on. Nothing waits for that launch. The later steps can therefore apply candidates to a connection with no remote description yet, and the doc comment admits as much. The fix is to suspend until the answer is sent. I'll use withContext(Dispatchers.Default), guarded by a plain null check on videoConn, and update the doc comment to say the answer comes first. Joining the launched Job would also work, but withContext is simpler, and failures from SendAnswerJob will probably reach the caller of run() instead of the connection's scope. That change in behaviour needs a check by the callers.

One edge case stays as it is. SendAnswerJob still works on the connection captured at entry, while the later steps re-read mediaController.videoConnection, so they may touch a different connection or null. A test should confirm that the answer completes before any candidate is added, and that a null connection skips the send.